The account-manager interface in the `auth` package is called `AccountManager2`. The name says nothing about what the interface is. The "2" suggests a second version that replaced something, but there is no first one to compare it against, and the name is easy to confuse with Android's own `android.accounts.AccountManager`. Everywhere else, including field names like `pelnenixAccountManager` and the provider `pelnenixAccountManagerImplProvider`, already calls it the Pelnenix account manager. I want the interface to carry that name consistently wherever it is implemented, injected, extended or referenced. Behaviour must not change: the same object should keep backing the same dependencies.

In the generated Hilt singleton component, the factory for `AuthenticateViewModel` reads `pelnenixAccountManagerImplProvider` twice. It casts the first read to `AccountManager2` and the second to `UserService`. The comment above that line notes that the provided object must implement both types. Whether the two arguments end up being the same instance depends on how the provider caches, which this method doesn't control. `PelnenixAuthManager` implements `TokensProvider`, `UserService` and `AccountManager2`. `NetworkModule2` binds it to each of those with `@Binds`. So this is purely a naming problem; nothing about the wiring is wrong.

I'm renaming the interface to `PelnenixAccountManager` and keeping it in the `auth` package. That matches how the rest of the code already refers to it, and it avoids the clash a bare `AccountManager` would have with `android.accounts.AccountManager`. The interface file itself imports `android.accounts.Account`, so that ambiguity is a real possibility. A typealias or a deprecated alias for the old name would be the gentler route. But the interface is internal to the project and every consumer can be updated in the same change, so keeping the old name around would only add noise.

Several places need updating. The interface declaration changes, and its nested `AccountErrorListener` moves with it, so every `AccountManager2.AccountErrorListener` becomes `PelnenixAccountManager.AccountErrorListener`. That covers `AccountErrorCallback`, the listener list in `PelnenixAuthManager`, and its `addCallback`/`removeCallback` overrides. The `accountErrors()` extension function, the constructor parameter of `AccountErrorsCollector`, `AccountErrorHandler`'s injected parameter, `AuthenticateViewModel`'s constructor, the `bindAuthSession` return type, and the comment in `NetworkModule2` all need the new name. In this generated component, both the import and the cast in case 3 change, and so does the explanatory comment. Its remaining wording still holds: the provider is still read twice and the two casts still need one object implementing both types. The component should match what the annotation processor emits on the next build. Any other references, such as tests, mocks or the other `SingletonC` factories that inject this type, still need a project-wide search.

There are a few edge cases. Because Hilt keys `@Binds` by type, a missed reference to the old name would fail to compile rather than quietly bind to something else, which is reassuring. Where the argument order in `AuthenticateViewModel`'s factory call is concerned, it must stay exactly the same: authentication helpers, `AuthServices`, the account manager, `UserService`, then the rest. Only the cast text changes. The caching of `pelnenixAccountManagerImplProvider` is out of scope and stays untouched.

For tests, I'd rely on the build and the Hilt graph validation to confirm that nothing still references `AccountManager2`. Beyond that, a test should check that an `AuthenticateViewModel` built through the component receives a `PelnenixAccountManager` and a `UserService` that both come from the `PelnenixAuthManager` binding. I'd also have a test collect `accountErrors()` on a fake `PelnenixAccountManager` and check that it registers its callback when collection starts and removes it when collection stops.